The screens that start an audio operation hand their destination a bare number under "KEY_EXTRA_DATA" (0 for cut, 1 for merge, 2 for converter, 3 for speed, 4 for reverse), and the loading screen gets bare numbers under "KEY_EXTRA_TYPE_HANDLE". Nothing ties these numbers to their meaning. The same code is typed again in several fragments, and a mix-up such as swapping speed and reverse fails with no warning. Every place should refer to each operation type by one shared, named definition. The values and the navigation must not change.

In this fragment, the tab-selection `when` sends the user to `action_myStudioFragment_to_selectFileFragment` for Cut, Merge, Converter, Speed and Reverse. Each branch passes an integer literal from 0 to 4 under "KEY_EXTRA_DATA". Record still goes through the permission check, and "Video to mp3" goes to `action_myStudioFragment_to_selectVideoFragment` with no bundle. The only thing that tells the select screen which operation to run is that literal. The same numbers appear again elsewhere: `MoreFragmentFragment` passes 4 for reverse and 3 for speed, and has to explain this in a comment. The handle codes on the loading route, 6 for video-to-mp3 and 4 for speed, sit in separate literals in `VideoToMp3Fragment` and `SpeedChangeFragment`.

I plan to add named constants to `AppConstants` in the existing utils package and have every sender use them. I'll keep two families: TYPE_EXTRA_* for the select-screen operation and TYPE_HANDLE_* for the loading handle. Speed is 3 in one scheme and 4 in the other, so one merged set of names would be wrong. An enum or sealed class would give more type safety. It would also change what goes into the Bundle and force the receivers to change how they decode it. Plain Int constants keep the bundle contents exactly as they are, so nothing downstream breaks. The keys "KEY_EXTRA_DATA" and "KEY_EXTRA_TYPE_HANDLE" stay as string literals for now.

The main risk is a constant holding the wrong value. TYPE_EXTRA_CUT through TYPE_EXTRA_REVERSE must equal 0 to 4 in that order. TYPE_HANDLE_SPEED must be 4 and TYPE_HANDLE_VIDEO_TO_MP3 must be 6. The screens that read these values probably still compare against literals. I need to look at the select-file, select-audio and loading code and switch them to the constants too, or the two sides can drift apart again. The comment in `MoreFragmentFragment` also needs updating so it names the constants.

A test should check that each constant keeps its current numeric value. It should also check that choosing each tab here produces a bundle whose "KEY_EXTRA_DATA" is the expected value for that operation.